When a user claims the daily play-duration or game-count reward in the mission center, the account is marked as claimed locally but saved through a different session path than the one meant for account updates. Other screens that edit the account after a reward (play-time rewards, the homepage bonus and sub-task handlers) have the same mismatch. The claimed state and new coin totals should go through the proper account-update path everywhere, so the whole app sees the same, current account.

Right now, after a duration reward is claimed, the fragment takes the account from DorvivoConfigSingleton, calls setFreshDuration(0), and hands it to the user session's saveAccount. The 0 is the "claimed" marker, because handleDurationMission treats 0 or less as already taken. The game-count reward works the same way, with setFreshGameCount(-1) as its marker. Each reward has two code paths that do this. After saving, one path refreshes the mission item (2003 or 2000) and the other also posts REWARD_RECEIVED on the event bus. The session also offers updateAccountInfo, which is probably the intended way to change an existing account. saveAccount probably only stores the object and does not fully refresh the session's view of it.

The smallest fix is to call updateAccountInfo wherever an existing account is edited in place. I don't want to add a manual refresh or notification after each saveAccount, because that would copy whatever the session already does. The null-account guard and the sentinel values stay the same, so handleDurationMission, handleGameCountMission and the item view read the claimed state as they do now.

The same call needs to change in PlayTimeReward, where duration and coins are added, and in HomepageActivity's five-star bonus, setFreshTorvilin(0) reset, and sub-task coin handlers. I still need to check whether saveAccount has other callers that really create or replace an account. A test should claim each reward and check that getAccount afterwards shows fresh duration 0 or game count -1, and that the value persists once the session reloads.